FileItem keeps each entry's unique identifier in a field called sizeText. That identifier is a provider item id for cloud entries, and a hash string for local files. The name makes anyone reading the code think the field holds a formatted file size, which it never does. This shows up wherever selection state is keyed, scroll and restore positions are found, or cloud items are looked up. The field should have a name that matches its role as the item's identifier, and behaviour should not change.

Across the code, sizeText is never used as a size. The FileScanThread fills it with String.valueOf(file.hashCode()), next to result.size, which holds the real length. In this activity it is the key into checkedState when the selected locations are built. It is compared against currentPath.getId() to choose the scrollTarget, and against segmentKey or a location's getId() when walking children to restore a path. Elsewhere it is passed as the Box folder id to BoxApi.listItems, as the OneDrive item id to getItem and createShareLink, and as the cloud id in HttpServerThread. So the cause is only a misleading name, and I am renaming the field to id on FileItem.

A plain rename keeps behaviour the same. No value changes and no map key changes, because every reader and writer moves together. That is also the risk: any reference I miss fails to compile, which is the right outcome. But anything that reaches the field by name at runtime, such as a serialized or parcelled form or reflection, probably still needs a look. I update this activity, MainActivity, the TV click listener, FileListAdapter (including its comment that mentions sizeText), SizeCalculator, CloudScanner, HttpServerThread and the scanner, plus any other users of the field. A test should check that checking and unchecking items in multi-select still keys on the same identifier. It should also check that restoring a saved cloud location still finds the matching child and scroll position.